When a scene mode's nodes are deleted all at once, each node row sent to the device holds only the node's address. Single-node removal by drag-and-drop sends the address and a flag. Bulk delete should send rows in that same shape, so the device handles both removal paths alike.

In SceneModeDeleteAllListener.onClick I build one StringList per entry in holder.activity.selectedNodes. Each list holds only the node's address as decimal text. The drop handler's rows also carry a flag of "1", so the two paths send differently shaped rows for the same operation. The receiving side probably expects that second field. I'll append "1" to each row right after the address rather than try to share a row builder with the drop handler, since the rows are two plain string items and the drop code lives elsewhere. An empty selection still produces an empty list. That doesn't change.

SceneSwitchDeleteConfirmListener builds the same rows from sceneBeanList and needs the same extra "1", so I'm changing it alongside. Other bulk-delete senders may need it too. I'll update both comments. A test should check that every row has exactly two items, the decimal address followed by "1", and that an empty selection yields an empty list.